The profile screen's avatar picker starts the image chooser and matches the result with a bare number, 5050. The upload screen does the same thing with its own bare number, 3020. These request codes are scattered across fragments with nothing tying them together. That makes collisions easy to miss and makes it unclear which code belongs to which flow. I'd like the request codes named and kept in one shared place that both screens use. The avatar picker should behave exactly as it does now. While there, drop any leftover statements in this upload code that do nothing.

Right now ChangeProfile has two branches in btnImage's click handler. One uses ACTION_OPEN_DOCUMENT and the other ACTION_GET_CONTENT, and both call startActivityForResult with the literal 5050. onActivityResult then tests requestCode == 5050 && data != null. The number is repeated in three places and is also written into two comments. The Upload fragment has the same pattern with 3020. Nothing tells the reader that these numbers have to differ from each other, or from any code the hosting activity handles.

I'll reference static constants on HomeActivity, AVATAR_SELECT_CODE here and FILE_SELECT_CODE in Upload. That gives a single owner for the codes and lets both fragments import them. I'm not defining a private constant in each fragment, because that would hide any overlap between them. The comments get updated to name the constant instead of the number.

When I define the constants in HomeActivity, their values must stay distinct from each other and from anything else that activity already dispatches. If HomeActivity overrides onActivityResult, that override probably also needs a look to confirm it still forwards to the fragments. In the avatar response callback there is a bare response.isSuccessful(); whose result is discarded. It has no effect, so I'm deleting it. The handler otherwise keeps its current condition on requestCode and data.

A test should show that tapping the avatar button launches the chooser with the shared code on both API branches. It should also show that a returned intent with that code still reaches the URI-to-file and upload path. Upload's file pick should reach its handler the same way, and a different request code should be ignored.